The learn-callback and download-task classes that the word-plan dialog depends on now use new method names, so the dialog no longer lines up with them. It should follow the new names while still saving the daily word plan and reporting download state as before.

Today the dialog implements `LearnCallback` through `doWork`, which returns `StudyManager.setPlayerPlan(dictId, Integer.parseInt(dayWordText), wordId)`, and `onDone`, which sends a result map with OPERATOR set to 8 via `notifyResult`. `isTaskRunning` checks `AppState.currentTask` using `getDictId` and `isRunning`. The callback methods are now `install` and `onSuccess`, and the same `onSuccess` name is used by `CheckVersionTask` and `SubmitAdviseTask`. On the task, `PlanHandler` now calls `setCategory` and `startLoading`. So I rename the overrides in place and keep their bodies as they are.

For `isTaskRunning` the task side offers `getStatus` and `isComplete`. I am mapping them one-to-one onto the old calls. The names are unclear for what the check means: a status compared with a dictionary id, and "complete" used as "running". Before I rely on them I need to check what they actually return. A test should confirm that `install` still returns the value from `setPlayerPlan` and that `onSuccess` still sends OPERATOR 8. It should also show whether `isTaskRunning` is true while a download for this dictId is in progress and false once it has finished.